The encrypted-image loading code talks to Glide through short, unclear type and method names (n_2, o_2, j_2, a, b, c and similar) and through a raw loader type that takes Object and casts it to CryptoImageKey. The loader, its factory and the two Glide modules should use Glide's public, documented API with proper generic types. Then they compile against the published library, can be read and maintained, and keep today's behaviour: every CryptoImageKey is handled, and load data is keyed by the model itself.

Today CryptoImageLoader implements the raw n_2 type. Its a(Object) casts the model to CryptoImageKey and returns isCacheable(), which is always true. Its b(...) casts too and hands off to createLoadData, which wraps the model together with a new CryptoImageFetcher. The nested Factory implements o_2<CryptoImageKey, InputStream>, has an empty a() and a c(r) that returns a fresh loader. None of these names says what Glide contract it fulfils, and the raw type means the compiler cannot check the model type.

I will implement ModelLoader<CryptoImageKey, InputStream> directly. That lets handles and buildLoadData take CryptoImageKey without casts, and LoadData<InputStream> is built with the model as its key. Factory becomes a ModelLoaderFactory with teardown and build(MultiModelLoaderFactory). I keep isCacheable and createLoadData as public methods rather than folding them into the overrides, because other code may rely on them. Keying by the model means CryptoImageKey's equals and hashCode still decide cache hits.

The modules have to move together with the loader. CryptoGlideModule becomes a LibraryGlideModule annotated with @GlideModule, and it registers the factory through registerComponents using prepend. GlideModule becomes an AppGlideModule with applyOptions, and its disk cache strategy field defaults to DiskCacheStrategy.DATA. The build setup for Glide's annotation processor probably needs a look.

A test should check several things. handles returns true for any key. buildLoadData returns load data whose source key is the same model and whose fetcher is a CryptoImageFetcher. Factory.build yields a CryptoImageLoader. Two equal keys resolve to the same cache entry.